The LED screen renderer decides how to draw text by comparing the block entity's mode against bare integers (3 for blink, 5 for rainbow, 11 for wave, and so on) and checks for the rainbow colour with the literal 0x1000000. The settings screen and the other renderer repeat the same numbers, so the meaning of each mode lives only in comments, and adding or renumbering a mode means hunting down every copy. I want each mode and the rainbow colour to have a single named definition that every part of the LED code refers to. Rendering behaviour and the stored mode numbers must stay exactly as they are.

The renderer reads an int mode from StageLedScreenBlockEntity and branches on it in several places. The blink check hides the text when the mode is 3 and the 10-tick phase is odd. Rainbow colouring applies when the colour equals 0x1000000 or the mode is 5, and wave applies at mode 11. resolveTextX scrolls mode 1 left to right. It centres modes 2, 3, 10, 11 and 6, 7, 8 horizontally, bounces modes 4 and 9, and lets everything else, mode 0 included, fall to the right-to-left default. resolveTextY handles 6, 7, 8 and 9. resolveVisibleText only trims for mode 10, and isHorizontalWrappedMode accepts 0, 1 and 5. None of these numbers explains itself, and the comments are the only key.

The problem is duplication rather than behaviour. The same table of meanings is written out again in the other renderer and in the settings screen's modeName switch, its cycle modulus of 12 and its defaults. Someone changing one copy has no way to find the others. I'll give the block entity public constants for each mode (MODE_RIGHT_TO_LEFT through MODE_WAVE), a MODE_COUNT, and RAINBOW_COLOR, and I'll refer to them everywhere. The block entity already owns the mode and colour values and offers clampSpeed, so it is the natural home, and every consumer already imports it.

An enum would be tidier in the abstract, but the mode travels as a plain int through getMode and into the screen's state, and it is probably persisted and synced as an int too. Switching types would ripple through all of that. Named int constants keep the representation and the numbers unchanged. One constraint matters: the constants appear as switch case labels, so they must be static final ints with constant initialisers. A computed value would not compile there.

The edge cases are all about keeping the numbers identical. Mode 0 still has no explicit case in resolveTextX and keeps reaching the default branch. I'll name it only where it is tested directly, in isHorizontalWrappedMode. The grouping of cases has to survive intact: still, blink, typewriter and wave stay centred together, up, down and vertical bounce stay centred horizontally, and diagonal bounce keeps using both bounce helpers. The rainbow value sits above 0xFFFFFF on purpose, so RAINBOW_COLOR must stay exactly 0x1000000 and must never be masked to 24 bits. resolveTextColor still receives the raw colour as before.

The same substitution has to happen in the other renderer, including its decimal 16777216 spelling of the rainbow value. The settings screen needs it in its colour list, its colour and mode name switches, its default fields, its text length limit and its mode cycle. The speaker screen's colour arrays need it too, and there the stage-light array should take the stage light entity's own rainbow constant. That renderer also returns a hard-coded view distance, which I'll route through a named value while I'm there. Any other place that still compares modes to literals needs a search.

A test should pin each constant to its current numeric value, MODE_STILL to 2, MODE_WAVE to 11, MODE_COUNT to 12 and RAINBOW_COLOR to 0x1000000, because any drift would silently reinterpret existing screens. Beyond that, I'd like a check that resolveTextX and resolveTextY return the same positions for every mode 0 through 11 at a few ages, and that typewriter trimming and blink hiding behave as before.